ReminderLambda still carries generic parameter names such as obj, booleanValue, mutableState, map, localDate and stationRepository. Anyone reading it has to trace each constructor call to learn what a value means: which Map is passed, whether the date is "today", what the Boolean toggles. Neighbouring compose code is getting the same cleanup, so this class should be readable on its own too. Names should say what each value is: the reminder-enabled flag, the per-car mileage map, the current date, the repository and the shared state. Behaviour must stay exactly the same.

ReminderLambda is a two-variant D3.c_2. Variant 0 takes a Boolean, writes it into the shared V.Y_2 state, stores it under "przypominaj" in the repository prefs, calls Reminders.reschedule, and on API 33 and up requests POST_NOTIFICATIONS through the launcher, but only when reminders are turned on. Variant 1 casts the argument to a B.j_2 LazyColumn scope and builds the equipment list from ReportData, using the map in context and the date in payload. The parameter names carry none of this. "booleanValue" says nothing about enabling reminders, and "map" hides that the map holds km per car.

I'm renaming only. The constructor parameters become repository, state, kmByCar and today. The e argument becomes arg, and the local flag becomes enabled. I'm keeping the fields source, context, payload and state, and the variant switch, even though overloaded fields like context holding a Map are the real readability problem. Splitting the class into two typed lambdas would change the constructor signatures, and callers elsewhere would have to change too. That is a larger change than this rename, which leaves every field and call site as it is. The "przypominaj" key, the apply-before-reschedule order and the SDK_INT >= 33 check all stay as they are. The existing comments about those still hold.

The ItemsGroupContent cleanup uses "mileage" for what is probably the same map, while I use "kmByCar". That is an acceptable difference, but I should probably check the caller to confirm it really is a per-car km map before committing to the name. Since this is a pure rename, no test behaviour should move. Any test of variant 0 should still confirm that the pref and the state both get the new value, that reschedule runs, and that the permission is requested only for true on API 33 and up.